The viewable tab and row models rely on helpers from a package named c.f.b, through the classes j and g. It is unclear what these are or where they come from, which makes the null checks, equality tests and default-argument constructors hard to read and tie to a known dependency. These models, including TvScheduleTabModel and its siblings, should use the standard Kotlin runtime helpers directly. Parameter checks, equality and construction must behave exactly as before, so the code is readable and its dependency on the Kotlin standard library is explicit.

Today TvScheduleTabModel does three things with the unclear helpers. Its main constructor calls j.b(channel, "channel"), which is a null check that reports the parameter name. Its equals compares channel and selectedBroadcast with j.a, a null-tolerant equality, alongside timeStampMillis, isShowingEntireDay and isHighlighted(). The masked constructor and the nested Companion constructor take a c.f.b.g marker argument that is never read. The mask logic replaces arguments with default values: bit 8 forces isShowingEntireDay to false, and bit 16 forces preselected to false.

These map directly onto kotlin.jvm.internal. Intrinsics.checkParameterIsNotNull does the named-parameter null check, Intrinsics.areEqual does the null-safe equals, and DefaultConstructorMarker is the conventional marker type for default-argument constructors. I am swapping one-for-one rather than rewriting the checks with Objects.requireNonNull and Objects.equals. Keeping the Kotlin intrinsics keeps the exception type and message format in line with whatever Kotlin-side code already produces, and it matches the Kotlin-shaped structure of these classes (Companion objects, mask constructors). The import changes from c.f.b.j to Intrinsics. The marker parameter is written fully qualified so nothing else shifts.

Changing the marker type alters the signature of the masked constructors and of Companion's constructor. Any caller that currently passes a c.f.b.g, probably as null, has to be updated, and those call sites still need a look. The same substitution applies across the sibling models: EpisodeTabModel, AboutTabModel, ViewableActions (including writeToParcel's dest check) and ViewablePurchaseBlocker. It should probably reach any remaining user of c.f.b in the project, so the package can eventually go. The Kotlin stdlib must be on the compile classpath for this module, which I should confirm in the build config.

Tests should pin down the behaviour I am claiming stays put. Constructing TvScheduleTabModel with a null channel must fail and name "channel". Two models that differ only in selectedBroadcast being null on both sides must be equal, and a null on one side only must make them unequal. A differing preselected value must break equality via isHighlighted(). The masked constructor with mask 24 must yield false for both isShowingEntireDay and preselected regardless of the arguments passed, and mask 0 must keep every argument.